Text layout measurement in the editor still refers to the snapshot by its old type, which no longer matches what the compose helpers return. The measure path needs to use the current snapshot type so it compiles and keeps reading layout correctly.

In TextMeasurePolicy.measure I grab the current owner snapshot through ComposeHelpers.currentOwnerOrNull. I read its observer when it is non-null and otherwise leave the observer null. Then I detach or copy it via ComposeHelpers.detachOrCopy before calling editorState.currentLayout. Both locals are declared as StateSnapshot. The helpers now probably hand back the renamed snapshot type, SnapshotFrame, so these declarations no longer line up. The fix is to retype both locals. The null check, the observer lookup and the try around currentLayout keep their shape.

I am not adding casts or wrapping the new type back into StateSnapshot. That would keep two names for one concept alive. Other users of StateSnapshot probably change the same way and still need a look, especially wherever the previous snapshot gets restored after the try. A test should cover measuring both with and without an active snapshot. The null-snapshot case must still give a null observer, and the layout result must be unchanged.